When a SectionData object is passed through a Parcel, for example between activities, course_id and section_property_is_enabled come back null. Anything that reads those fields after unparceling breaks. Both fields should survive a parcel round trip like the other fields do.

SectionData implements both Parcelable and Serializable. The constructor that takes a Parcel reads a fixed sequence of strings ending with share_url, and writeToParcel writes the same sequence. course_id and section_property_is_enabled are left out of both, and the field comment even admits they come back null. Serializable would carry them, but the Parcelable path drops them. I add both fields to the end of writeToParcel and read them at the end of the Parcel constructor, in the same order: course_id, then section_property_is_enabled. Parcel reads by position, so the two methods have to match exactly. Putting the new fields last keeps every existing read offset unchanged.

I also update the comment on section_property_is_enabled so it describes the new behaviour. Null values still work, because writeString and readString handle null. A test should parcel an instance with both fields set, and a second one with them null, read each back through CREATOR, and check that every field, including share_url, matches.